The trade button models use inconsistent property names. Stop/limit buttons take tradeButtonState and tradeButtonError, while market buttons take state and error but differ again on price (buyPrice vs sellPrice). Buy and sell variants should expose the same field names, and ButtonState's enabled flag should be read the same way everywhere, so consumers can treat the button types uniformly.

Right now MapToBuyStopLimitButtonType builds StopLimitButtonType.Buy with tradeButtonState taken from buttonState.state.toTradeButtonState(). It sets tradeButtonError to null for STOP and LIMIT. For undefined types it uses DISABLED plus mapToTradeButtonError.map(buttonState.type) with orderType UNKNOWN. The market mappers already use state, error and buttonState.isEnabled, so the stop/limit side is the odd one out. I am renaming the stop/limit constructor parameters to state and error and switching to isEnabled to match. Only names and the source property change; the mapping behaviour stays the same, including the null error for STOP and LIMIT.

The sell mapper needs the identical edit. The market Buy and Sell types collapse buyPrice and sellPrice into one price. The StopLimitButtonType and MarketButtonType definitions must be updated with the new parameter names. Whether ButtonState still needs a separate state property alongside isEnabled needs a look. UI code reading the old field names also has to follow. Tests should pin down that STOP and LIMIT map isEnabled to the right TradeButtonState with a null error. They should also pin down that any other type yields DISABLED, the mapped error and UNKNOWN, for both buy and sell.